Converting an array of strings to a class's members breaks when there are more strings than members. The extra values should be concatenated onto the last member, e.g. a path plus date and time pieces giving "20240131123050", but today that doesn't happen.

In chaineVersMembre, a fresh Membre is created on every pass of the loop. When getMembreByIndex fails for an index past the last member, eltDesc is that fresh object, not the last member that was filled. The null check on eltDesc itself can never be false, so the code probably goes on to dereference an empty m_refMembre. Even if it reached the right member, the result of opPlus is thrown away. opPlus appears to return the concatenated value rather than changing the member in place, so nothing is appended.

I'll create the Membre once, before the loop, so that after a failed lookup it still describes the last member found. I'll test m_refMembre for null, which covers a class with no members or a failure at index 0. Then I'll store the opPlus result back with setValeur. This relies on getMembreByIndex leaving eltDesc untouched when it returns false, which still needs a look. A test should use a structure with two members and four strings, and check that the first member keeps its value and the second receives the concatenation.